The key handling in the bubble game scene, and in the menu scenes, switches on raw character codes such as 53, 56 and 35. A reader has to know that 48 to 57 are the digits 0 to 9, 35 is # and 42 is *. A doc comment on keyPressed spells this out today, but the case labels themselves say nothing. I want the keypad cases to name their keys directly, so the handlers read at a glance and can be checked against the on-screen prompts. Gameplay and menu behaviour must stay exactly the same.

Today BubbleGame.keyPressed switches first on this.state and then on the key code. Every keypad case is a bare integer. In the level choice, 53 starts the tutorial prompt, 56 and 50 cycle this.difficulty through 0 to 2, and the same 53 advances the other confirmation states. During play, 54, 52, 56 and 50 move the cursor with wraparound over columns 0 to 6 and rows 0 to 4. 53 toggles the bubble under the cursor, and 48 returns the whole selection to rest. In the answer entry state, 48 to 57 feed enterDigit, 35 submits a non-blank entry and 42 switches inputMode to operator selection. StageScene's menu uses the same codes 50, 56 and 53 for up, down and select.

There is no bug here. The problem is readability. The only clues to what these numbers mean are comments, the doc comment above keyPressed and a few inline ones, and a comment can drift out of sync with the code. A mistyped 55 for 56, for example, would compile quietly and break navigation on one key only.

MIDP already defines these values in javax.microedition.lcdui.Canvas. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. They are compile-time constants, so they are legal case labels, and I only need to import Canvas. I considered adding local static final ints in each scene, but that would duplicate what the platform already provides, and the two scenes could drift apart. The platform names also match what J2ME readers expect. The values are identical, so the compiled switch behaves exactly as before.

The negative codes -1 to -7 are a different matter. There are no standard Canvas constants for soft keys or device-specific direction codes, and these values vary by handset. I will leave them as literals. The part of the doc comment that explains them stays, and I drop the sentence about 48 to 57, 35 and 42, since the labels now say it. Within each switch, every label must stay unique. That holds, because each constant replaces exactly one distinct literal. I also have to keep each constant under its original case. For example, KEY_NUM5 in the play state still falls through with -5 to toggleSelected, and KEY_NUM0 must still reach the SoundManager.playSound(3, false) reset path.

The same replacement applies to StageScene's menu switch, and probably to any other scene that handles keys. Those still need a look, so that no stray literal codes remain and the style is consistent across scenes. I should also check that nothing outside keyPressed compares key codes numerically in ranges, such as `key >= 48`, because a symbolic rewrite there would need different care.

For tests, the cleanest check is behavioural equivalence: feed each of the codes 35, 42 and 48 through 57 into keyPressed in each relevant state, and assert the same state changes as before. Specifically, difficulty wraps from 2 to 0 on 8 and from 0 to 2 on 2. The cursor wraps at the column 6 and row 4 edges. Digits in answer entry call enterDigit with the matching character. Pound on a blank entry does not submit, and star enters operator mode. A small assertion that the Canvas constants equal the expected integers would also pin the equivalence down.